The cache-backed course features data store declares its return types and chains its work using the unclear names `l_2`, `b_2` and `d()` from a `zh` package, not RxJava's own `Maybe` and `Completable`. That makes it hard to read and out of step with the rest of the data layer, which is moving to RxJava types. The store should expose plain RxJava 2 types and operators, with the same behaviour for reading, saving and updating features.

Today `getFeaturesForCourse` returns whatever `courseFeaturesCache` gives back as an `l_2` list. `saveCourseFeatures` saves the entities and then runs `setCourseFeaturesLastCacheTime` for the `courseId` through `d()`. `System.currentTimeMillis()` is read when the method is called, not when the save finishes. `updateCourseFeatures` only saves and leaves the last cache time alone, so expiry still counts from the last full save. From how they are used, `l_2` behaves like `Maybe`, `b_2` like `Completable`, and `d()` like `andThen`. So I am replacing them with `io.reactivex.Maybe`, `io.reactivex.Completable` and `andThen` directly rather than keeping a wrapper. That keeps the sequencing the same: the timestamp step is subscribed only after the save completes.

This store cannot change on its own. The `CourseFeaturesDataStore` interface, `CourseFeaturesCache`, the remote store and the features repository all have to agree on the new types. The experts stores and repository follow the same pattern. Those probably need the same treatment in one go, and I still need to check the interface signatures. A test should pin down three things. First, `saveCourseFeatures` calls the save and then sets the last cache time for the given `courseId`. Second, if the save errors, the resulting `Completable` errors, and the timestamp step, which only runs after a successful save, does not run. Third, `updateCourseFeatures` never touches the cache time, and `getFeaturesForCourse` passes the cached `Maybe` through unchanged.